The "zoom-auth" response header name is hard-coded as a string literal inside CallWrapper's header check. Other parts of the codebase are moving header names into shared definitions. It should be referenced from one place so the name can't drift or get mistyped between sites.

Right now checkHeader in CallWrapper reads the "zoom-auth" header from the Retrofit response using an inline string literal. If the header is non-empty, it URL-decodes the value and hands it to onCheck. The behaviour is fine. The problem is that the name is a magic string, so any other place that needs the same header has to repeat it exactly. Elsewhere in the project, request header names like x-access-token and z-app are already being pulled into named definitions. I want this response header handled the same way.

I'll reference a constant in the http library's existing utils Constants class instead of keeping a local field in CallWrapper, because a local field wouldn't be reachable from other callers. The constant's value must stay exactly "zoom-auth" so the lookup is unchanged. The null and empty checks, decoding, and onCheck call all stay as they are. A test should confirm that a response carrying a non-empty zoom-auth header still triggers onCheck and one without it does not.